The roll-ad player names its roll-player listener accessor and field "videoInfo", which hides what they are. The player also has other misleading names and magic state numbers. Callers such as the roll ad view should read clearly, so the player should name things for what they do, with no change in behaviour.

RollAdView reaches the controller's RollPlayerListener through playerHost cast to VideoAdView, calling getVideoInfo(). It does this from the skip button, where it sends onPlayerEvent(12). It does it again when it forwards playState after a pause or resume, and a third time in the progress runnable that calls onPlayProgress before updating the "跳过" countdown. The field behind that accessor is a RollPlayerListener, so "videoInfo" sends readers looking for a data object that does not exist. I am renaming the field and accessor to rollPlayerListener, and the setter to setRollPlayerListener, which RollAdController calls with itself.

Since this is a rename, every call site has to move in the same change or the build breaks. In this view that means the three call sites. There may be more in the project, and I need to search for them. In the same cleanup, PlayerCallback's literal 9 becomes VideoAdView.PLAY_STATE_REPLAYING, made package-visible. isStarting becomes isWaitingForStop to match its comment. updateProgress drops redundant locals. The event codes and values passed through stay exactly as they are. Tests should check that skip still sends event 12 and that progress still reaches the controller.